The app-information screen's row asking whether the code was processed by ProGuard seems to be wrong in every build. In this activity and several sibling screens, private helpers are named applyTintStatusBar and checkForUpdate but really look up views or build lists. The row should tell the truth, and each helper's name should say what it does.

In AppInformationActivity, checkForUpdate only finds the ListView, builds the InfoAdapter over items, and sets it. applyTintStatusBar is the ProGuard check. Its comment says that if no method named isProguard can be found among getClass().getDeclaredMethods(), the code is treated as processed. But no method has that name; the check itself is called applyTintStatusBar. So the result probably never depends on the build. I will rename it to isProguard, which makes it find itself in a plain build and miss itself once its name is changed at build time. The loop reads only declared methods, not inherited ones, so the name has to sit on this class. I will rename checkForUpdate to initListView and keep it before loadAppInfo, because the rows only appear without notifyDataSetChanged when the adapter is bound before the first layout.

The same misleading names recur in the other activities. Their names cannot clash with BaseActivity's private methods of the same names, because private methods are not inherited, but they still mislead, so I will rename them to initViews, findViews, setupListeners and similar, and fix the comments that mention the old names. A test should check that the row reads "false" in a build whose names are unchanged and "true" in a build whose names are changed.